The app's main window cannot create or edit a scheme. The schemes tab has no action button, and the scheme wizard and its sub-screens (image and colour, dose, daily events, recurrence, food dependency, duration, repeat) are not reachable. When someone opens a shared scheme, either a link or a .pill file, the app ignores it and shows the last active page. Users should be able to start a new scheme from the schemes list and walk through the wizard. Opening a shared scheme should put it in the wizard as a new, active scheme so they can review it and save it.

Right now `MainActivity.createScreens` registers only the three navigation tabs: calendar, schemes list and settings. The schemes tab has `ButtonTypes.None` on both sides and a null listener. `openIntent` ignores the intent and always shows the page that `AppSettings.getActivePageName()` returns. So the window has no route into the wizard fragments, and an incoming VIEW intent carrying a scheme goes nowhere. The wizard classes exist under the wizard package. What is missing is the wiring in the activity.

For creation, I'll give the schemes tab a `ButtonTypes.New` right button with a listener. The listener clears `FragmentWizard.isRestart`, calls `FragmentWizard.PrepareToCreateNewSchemeItem` with the current calendar, and shows "FragmentWizard". I register the wizard as a full screen: Back and Save both return to the schemes list, and the header is empty. `FragmentColorImage` gets Back and Ok, both returning to the wizard, with the image-colour string as its header. The six step screens share one pattern: Back returns to the wizard, there is no right button, and each has its own tooltip string as the header. I'll add a small `wizardStep` helper for them instead of repeating the `screen(...)` call six times. I'm reusing the existing `screen`, `tab` and `showing` helpers and not building any new navigation, which keeps these screens consistent with the tabs.

For opening a shared scheme, `openIntent` first checks for `ACTION_VIEW` with non-null data and tries `openScheme`. It falls back to the active page only if that returns false, so a bad or unrelated URI still lands on a normal screen. Inside `openScheme`, an http or https URI goes through `SchemeItem.loadFromLink`. Any other URI is opened through the content resolver and parsed with `loadFromXML`, and a false result is treated as failure. Any exception, whether from a missing stream, a malformed link or a parse error, is logged with the URI and also returns false. Only on success do I set the state to `SchemeState.Active`, clear `isRestart`, put the scheme into `Session.currentEditableScheme`, and show the wizard. The imported scheme then behaves as a fresh, editable one, and nothing is saved until the user presses Save.

There are edge cases. If `openInputStream` succeeds but `loadFromXML` throws, the stream is not closed, because the close call is not in a finally block. That is a small leak on a rare path, and I should probably tidy it. `getContentResolver().openInputStream` also handles file URIs, which probably covers .pill files opened from a file manager, but I still need to check that the manifest declares intent filters for both the link host and the .pill type. Otherwise this path is never reached. I should also check whether `openIntent` runs again on `onNewIntent`, so that a scheme opened while the app is running is handled the same way.

Other things need attention too. The imports for the wizard fragments, `Uri`, `InputStream`, `GregorianCalendar` and `SchemeState` all have to be added. The string resources used as headers must exist. The duration and weekday dialogs that the steps open depend on them being registered.

A Robolectric test should go to the schemes list and tap the right button. It should then enter a name using the pill-name suggestions, pick a colour and image, go through the step screens, and save. After that it should assert the scheme reaches the model and shows up in the list. A second check should feed a VIEW intent with a scheme link and assert the wizard opens with that scheme active, and that an unparsable URI falls back to the active page.